Opening an audio article from the home page hangs when the audio list does not yet carry that article, for example because its audio is not out yet. The service keeps asking the server for the audio list without end and never settles. It should ask once and, if the article is missing, simply not play. Pressing "previous" before any track is known should still show the "已经是第一首了!" toast.

In MyMusicService, each fetched audio list replaces mAudioListItemBean. Rows are cached in the database by MediaId. After that, checkItem(mControl) runs. As I read it, checkItem matches the requested id against the list or the database, and when it finds nothing it starts another fetch. The server returns the same list, which still lacks the id, so the cycle never ends. The cleanest fix is to record during the existing loop whether any row's MediaId equals mControl.mediaInfo.id, and to call checkItem only when it does. I prefer this to changing checkItem itself, because checkItem's fetch-on-miss behaviour is still right for the first request. Only the re-check after a fetch that proved the id absent has to stop. The stale-control guard after checkItem stays as it is, and so does caching every row. I also want to update the mcurrentP comment to say it can come from a playlist match.

In the prev case, the first-track check tests mcurrentP == -1. I am loosening it to mcurrentP < 0. It probably can go below -1 through some earlier path, and that is worth a look. Without a known position, prev should always show "已经是第一首了!". A test should add a type-3 article that is missing from the list and click it from MainActivity. It should then assert that settle() returns, that MediaSqlite holds 4 rows, and that nothing plays. The early-screen test also gains a prev click that checks the toast.